The quick-action popup from the popup factory does not reliably come out exactly as tall as its row of actions. Given an action height, the shown window should be exactly that tall while its width still wraps its content, so it sits neatly under its anchor.

The factory takes the activity plus two sizes, which the test passes as 160 and 56, the latter being the height of the actions. I still need to check how it sizes the PopupWindow today. Probably it leaves the height to wrap content, or uses the wrong argument, so the laid-out window is not the action height. The fix I favour sets the window's height explicitly to the given action height and leaves the width at WRAP_CONTENT. Measuring the content view before showing it is the other option the code suggests, but it depends on layout timing and is less predictable than passing a known size.

The test mirrors the existing sized-popup check. It shows the popup as a dropdown under the anchor, idles, and asserts the popup is showing, that getHeight() is 56 and getWidth() is WRAP_CONTENT. It also asserts that the content view's root view is 56 tall, because the PopupWindow's stored height could match while the actual decor view differs. That last check pins down the real on-screen size.